Several Robolectric test classes each copy the same setup. It uses reflection to clear FileProvider's static root cache, and some classes also rebuild the app's PDFMerger folder and hand-write their own PDF builder and width reader. This duplication is fragile. The tests should share one setup path so each test starts with a fresh, consistent file store.

Today the invoice test's reset() clears FileProvider's private sCache map by reflection. It does this because Robolectric gives each test new app directories while FileProvider keeps the first test's roots, and it wraps the reflective failure in an AssertionError. TabsAndFilesTest, ViewPdfTest, SplitToolsTest and PageEditToolsTest repeat the same reflective clear. The split and page-edit tests also create the PDFMerger folder under getFilesDir() and duplicate pdf-building and widths() helpers.

I'd rather move all of this into AppRunner than keep patching each class. A store(Context) helper clears the cache and probably returns the prepared store directory, which the split tests already use. The invoice test only needs the side effect, so it calls store on the application and ignores the result. reset() now declares throws Exception instead of catching reflection errors itself.

The FileProvider import becomes unused and goes. A test should confirm that files from a later test resolve through FileProvider under that test's own directory, not a stale one.